The binding class for the new-articles sale notification row calls `DataBindingUtil.g()` and `ViewDataBinding.z(...)`. It should call the data binding library's real entry points instead, so that the class builds and inflating the row produces a working binding. Sibling row binding classes need the same fix.

Right now the three-argument `inflate` passes `DataBindingUtil.g()` as the component. The deprecated four-argument overload hands off to `ViewDataBinding.<RowNewArticlesNotificationSaleBinding>z(...)` with the `row_search_new_articles_notification_sale` layout. Where these short names come from is unclear, and they probably don't resolve against the androidx data binding API. The methods those calls need are `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, with the same argument order. So I'll point both calls at those and keep the arguments untouched. That includes the layout reference through `jp.dorsara.app2.R`, whose name deliberately differs from the class name.

I won't add alias methods for `g`/`z`, because that would keep the unclear names alive. The same pattern appears in `RowPushConfigBinding`, `RowMailPostListBinding`, `RowFavoriteListBinding`, `ArticleItemRecommendBinding`, and the `inflate(View)` form in `StationRowBinding`, so those get the same change. Any other `inflate` or `bind` overloads in this file still need a look for the same pattern. A test should pin down two things: the module compiles, and inflating this binding yields a non-null instance whose root comes from that layout.